SupportChatChecker still gets its settings through the generic ServiceLocator and ServiceLocator3 lookups. The sibling classes are moving to the config use cases from the qpay config domain package. This checker should take those same dependencies and read SearchSupportConfig and LoanDebtsSearchSupportChatConfig through them. That keeps dependency wiring consistent across the chat-availability code and lets the old locator types be retired.

Today SupportChatChecker holds two fields, settingsProvider typed as ServiceLocator and featureFlagsProvider typed as ServiceLocator3. In isSupportChatAvailable it calls get with a Kotlin class reference on each and casts the results to SearchSupportConfig and LoanDebtsSearchSupportChatConfig. ChatAvailabilityChecker, StatusHandler, LoanRequestScreenViewModel and TitleViewModel are all being switched the same way. ServiceLocator becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase, and get becomes getConfig. I keep that pairing here: settingsProvider becomes GetToggleConfigUseCase and featureFlagsProvider becomes GetDataConfigUseCase. The constructor parameters and the two lookup calls change with them.

I leave the field names as they are. They are public, so renaming them widens the change for no benefit, even though featureFlagsProvider now holds a data-config use case. The casts and the Reflection.getOrCreateKotlinClass arguments stay. The return logic starting from settings.getMellelorEnabled() also stays, so behaviour should not change as long as getConfig returns the same config objects that get did. Whatever constructs SupportChatChecker, probably DI wiring somewhere, still needs a look to confirm it supplies the new types. A test should give the checker stub use cases returning chosen configs and assert that isSupportChatAvailable gives the same result for a given kecErrorCount as before.